Submitting a "request new ringtone" form sends the wrong value in the FCM token field: it sends the preference that tracks whether the app is waiting for its first open, not the device's push token. The screen's view model also no longer builds against the current package layout. Requests should carry the real FCM token and the device's Android ID, so the server can tie each request to a reachable device.

Right now `sendRequestSubmitRing` reads `AppPreferencesHelper.getInstance().waitingFirstOpen` and passes it to `setFCMToken`. That is a first-open preference, not a push token. The mobile id comes from the `MainApplication.mobileId` property. The fix is to read `fcmToken` from the same preferences helper and take the id from `MainApplication.getAndroidId()`. I keep the rest of the builder chain as it is: app id from `AppSession`, lang from `AppConfig.serverConfig.lang`, then title, singer, email, and `setType(isNewRing())`. I use the existing accessors rather than caching the token in the view model, because the token can be refreshed and a cached value could go stale.

The imports also need fixing. `Crc32Util` now lives in `app.checksum`, and `RequestRing` probably belongs under the `model` package rather than `data.model`. I still need to confirm that against the real class. The FCM token can be empty before Firebase delivers one. I should check whether the server accepts an empty token, and what `getAndroidId()` returns on unusual devices. A test should check that the built `RequestRing` carries the stored FCM token, the Android ID and the expected type.